The shortcut recent list still opens encrypted items through the old FolderLockHelper password check. The other list screens now use the shared facade check. This screen should use it too, so encrypted shortcuts open and log errors the same way everywhere.

ShortcutRecentListener calls FolderLockHelper.checkAndVerifyDocPwd with the attached activity, the item's encryptedBoolean and its folderId. It subscribes ShortcutOpenConsumer for success and ShortcutEncryptedCheckErrorLogger for errors, then registers the disposable on the fragment. The shortcut item listener, the folder item click listener and the search fragment are moving to the top-level checkAndVerifyDocPwd in the encrypt facade. I want this listener on the same entry point, so the import switches and the call loses its FolderLockHelper qualifier.

The folder list now wraps the check in its own encrypted test, but I keep passing encryptedBoolean straight through here, as the shortcut item listener does. The error logger is now referenced through ShortcutEncryptedCheckErrorLogger.INSTANCE, matching the other error loggers. That probably means it is now a Java-style singleton, which I still need to confirm. The forced activity access and the fragment-owned disposable stay unchanged. A test should check that an encrypted shortcut opens only after verification succeeds, and that a failed check goes to the logger and opens nothing.